Every Robolectric test class has to repeat the same GIF-drawable shadow setup, and a new test that forgets it can fail when a screen loads a GIF view. The whole suite should get this setup automatically, so that test classes, including new ones, stay free of it.

FollowTest carries a class-level @Config that registers ShadowGifDrawable and instruments the pl.droidsonroids.gif package. It only needs that because activities it drives, such as MyFollowersActivity, probably inflate GIF views that fail under Robolectric without the shadow. Other test classes probably repeat the same annotation. Copying it into each class is easy to forget, and the new publish test for FoodEditActivity would need it too. I could add the annotation to PublishTest as well, but that keeps the duplication. Instead I will move the shadow and the instrumented package into one project-wide Robolectric configuration. Then FollowTest drops the annotation along with its Config and ShadowGifDrawable imports, and PublishTest is written without one.

I still need to check every other test class for the same annotation and remove it, so the setup is not declared twice. I also need to confirm that the shared config actually loads: it must sit where Robolectric finds it for this package. The proof is that FollowTest and the new publish test still pass with no per-class @Config.